Leaving a questionnaire from the header's close button takes no confirmation. There is no "exit training" prompt, and the screen's dialog slot is never filled. A single mis-tap can throw away a session in progress.

Tapping close should open the exit-training prompt. Choosing to stay should dismiss the prompt and leave the user on the same question with the session intact. Choosing to leave should clear the current session and land on the dashboard. Session end-of-questions handling, meaning the upload screen once the last question is done, must keep working as before.

Right now the view model's `dialog` is a bare `MutableStateFlow<BaseDialog?>(null)`, and nothing in this class ever sets it. Every screen event goes straight to `handleEvent`. The `FeedbackAction` companion describes the leave event as clearing the session and going back, so the close button probably acts immediately. The session observer in `init` does two jobs. It calls `resolveDestination()` when the session disappears, and it navigates single-top to `ScreenRoute.SessionUpload` when `endTime` is set. Its own comment says the second job duplicates what `questionnaire.SessionCollector` already does.

The missing piece is a gate between the close tap and the leave action. I want a private `isExitPromptVisible` boolean that drives the dialog. A new `onEvent(QuestionnaireEvent)` becomes the single entry point for the screen content. `SimpleFeedbackAction.EXIT` sets the flag, `ButtonComponent.CANCEL_EXIT` clears it, and `ButtonComponent.CONFIRM_EXIT` clears it and launches `sessionCompletion()`. Any other `FeedbackAction` still goes to `handleEvent`. For this to type-check, `FeedbackAction` and the `ButtonComponent` enum both have to extend a common `QuestionnaireEvent` interface. The screen content also needs to call `onEvent` instead of `handleEvent`, which still needs a look.

I could build a `BaseDialog` by hand inside the view model. Instead I'm mapping the boolean through `MappedFlow(isExitPromptVisible, 12)`, the existing mapping for the exit prompt state, and holding the result with `stateIn(..., Eagerly, null)`. That keeps the dialog's look in one place. The cast to `Flow<BaseDialog?>` is unchecked, so I suppress the warning. If case 12 ever maps to something else, the failure will show up at collection time rather than at compile time.

For the same reason, confirming should run the existing `questionnaire.sessionCompletion` step rather than a fresh copy of its logic. The session end should likewise go through `SessionCollector`, so I'm dropping the inline `endTime` navigation and collecting `currentSession` into a `SessionCollector` with a no-op downstream `FlowCollector`. What the trailing `0` argument selects is unclear, and I'll confirm it before relying on it.

Those step functions reach the view model under different names. So I'm making public, or aliasing, what they read:
- `visualAidFeatureFlag` and `sessionCache`, as renamed members
- `errorState` and `hasAnswer`, as views of `selectedAnswer` and `isAnswerSubmitted`
- `isSubmitting` plus `typingDelay()` for the typing-complete signal
- `sessionRepository` for `clearCurrentSession`
- `navigate` and `navigateHome`, the latter clearing to `ScreenRoute.Dashboard`

On the questionnaire side, a small extensions file supplies the call-site names. `SessionCollector`'s `QuestionViewData` arguments also need their real parameter names.

Edge cases:
- Since `QuestionnaireEvent` isn't sealed, the `when` in `onEvent` is a statement. An event that is neither an exit answer nor a `FeedbackAction` is silently dropped, which is acceptable.
- Two collectors now navigate on `currentSession`: the `map`/`stateIn` one for a null session, and `SessionCollector`. After confirming, the session goes null, so `resolveDestination()` may race with `navigateHome()`. The expected end state is still the dashboard, but I need to check which navigation wins.
- `feedbackState` must read the renamed flag.

The test should go through the full flow:
- start a lesson, tap close, and see the prompt title
- choose stay: the prompt disappears, the route is still `Questionnaire`, and the session is kept
- tap close again and choose leave: wait until the back stack top is `Dashboard` and `currentSession` is null, with no prompt text left on screen